The terms dialog that the home screen shows does not work correctly. In the view holder built for it, the checkbox and the accept button sit in each other's slots. The checked-change handler therefore does not act on the views it expects, and toggling the checkbox probably fails or leaves the accept button unaffected. The checkbox and accept button should be wired the way the terms listener expects, so that users can accept the terms. The home fragment and its dialog action classes should also go by readable names, matching the rest of the home code.

When HomeFragmentRunnable gets any kind other than 0, it inflates a dialog, looks up its child views and packs them into a ToolbarBinding held by DialogHolder. It passes the views in the order root, header, body, footer, title. It then casts binding.header to FontedButton for the accept click, and binding.footer to CheckBox for TermsCheckedChangeListener. That listener reads header as the checkbox and footer as the accept button, which is the opposite of how this code fills and uses the slots. Because the binding's fields are untyped and cast at each use, nothing catches the mismatch until runtime. Then a checkbox toggle either hits a cast failure or changes the wrong view.

There are two possible fixes. I could change TermsCheckedChangeListener to match this runnable, but it probably has a fixed contract that other callers share. So I build the binding to match it: the local footer view goes in the second constructor argument and the local header in the fourth. The click and checked listeners then swap which field they cast. After that, binding.footer is the FontedButton and binding.header is the CheckBox. The constructor seems to want plain View arguments in the second and third positions, so I cast to android.view.View. I add a short comment recording why header and footer are placed this way, so nobody "fixes" them back.

Several things do not change. The second button keeps its own listener. The title keeps ClickHandler(h, 2). requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, because it throws once content has been added. No dialog is built while the activity is finishing. Kind 0 still just stops the SwipeRefreshLayout indicator on fragment.binding.chart.

Alongside this, the fragment type is renamed from H_Fr to HomeFragment and HomeDialogAction to HomeFragmentAction, and every place that names them needs updating. HomeResultHandler and ActionHandler import the fragment, for example. Anything else still using the old names needs a search. For tests, I want to show the dialog and check three things: toggling the checkbox reaches TermsCheckedChangeListener without a cast failure and acts on the accept button, clicking the accept button runs action 0, and kind 0 only stops the refresh indicator.